The take-picture settings screen keeps its own seal model and response wrapper, which duplicate the monitor model and entity used elsewhere. The screen and its list adapter should work with the monitor types directly, so the seal data has one shape across the app and the duplicate types can go without changing what the screen shows or saves.

TakePicAdapter holds a List<TakePicModel>, takes one in its constructor and pulls a TakePicModel per row in getView to fill the "印章名称：" label from getName(). TakePicActivity parses the server reply into a TakePicEntity with JsonUtils.GsonToBean and hands getData() to a dataList of TakePicModel. Its comment says photoType 0 means add and any other value means delete on save. I am not adding an adapter or a conversion layer. I am retyping both files to MonitorModel and MonitorEntity, because the shapes look like they overlap and a mapping step would only keep the duplication alive.

Before I do, I still need to check that MonitorModel exposes every getter and setter the adapter and the checker callback use, including photoType. I also need to check that MonitorEntity.getData() returns List<MonitorModel>, and that Gson field names match the take-picture JSON so nothing comes back null. Other users of TakePicModel or TakePicEntity still need a look before those types are removed. A test should load the list, confirm names render and the no-data view toggles, and check that an edited photoType is sent unchanged on save.